The parts refresh step in the sync flow doesn't build or behave correctly. It reaches through its collaborator use cases into their private repositories, calls the save use case through `invoke`, and extends the base no-params use case without a result type. The Koin factory also passes constructor argument names that don't exist. The refresh should go through each use case's own entry point and compile again, with the same order and error handling.

Today `RefreshPartsUseCase.run` calls `getPartReturnOptionsUseCase.repository.getAvailableReturnOptions()`, `getPartUsageInfoListUseCase.repository.getAllParts()` and `synchronizePartsUseCase.partsRepository.getParts()`. Those repositories are private to the collaborators (`SyncPartsUseCase` declares `partsRepository` as private), so these calls shouldn't compile, and they skip whatever logic the use cases add. Save goes through `invoke`, which the reworked `UseCase` base probably no longer offers the same way. The base types are also becoming generic: `NoParamsUseCase<T>` and `UseCase<Result, Params>`. I'll declare `NoParamsUseCase<Any?>`, since `run` returns `Result<*>`, and call `run()` on each collaborator and `savePartsUseCase.run(Params(...))`. The factory needs to pass `synchronizePartsUseCase`, `getPartUsageInfoListUseCase` and `getPartReturnOptionsUseCase`.

The behaviour should stay the same. Return options and usage info are fetched and their results ignored. A failed parts sync is returned as is. On success, a logging exception is handled by `ErrorRegistry`, and the parts are still saved. `SyncPartsUseCase` now returns `Result<List<Part>>`, so `partsResult.data` is a typed list. Tests should check that a sync failure is passed through without saving, that a logging exception doesn't block the save, and that the save's result is what the refresh returns.